The three tech list screens (transform, achievement, patent) misbehave when the server sends a bad body. If the first page does not parse, the fragment asks for it again with no limit, so one broken response keeps the screen requesting forever. On load-more, a failed or unparseable page never tells the list that loading has finished, and an empty body can crash on a null list. A later swipe should still load the next page. A first load that never produced an adapter should also show the rows that load-more brings in. The first page should be asked for at most twice more.

In TransformFragment, when the first-page body does not parse, the callback shows the net_fail toast and then calls bindData() again unconditionally. A server that keeps sending garbage therefore causes endless requests. I'll add a retries counter. I retry only while retries++ < 2, which gives the first request plus two more. I reset it to 0 once a page parses, so a later failure run gets its own budget. I prefer a bounded retry to dropping retries altogether, because the retry exists so that a single transient glitch can recover.

Load-more has three faults. The failure branch posts the toast but never calls mListView.loadComplete. The footer probably stays in its loading state and blocks further swipes, though I should confirm that in LoadListView. It should report -1, which the existing comment already names as the failure value. Gson can yield null for an empty body, so items.size() can throw. I guard the size check and pass 0 to loadComplete when the list is null. When the first page failed, the load-more path builds a TransformAdapter on an empty list but never attaches it to the list view. I'll call mListView.setAdapter right after creating it. The offset still advances only on a non-empty page, so an empty or bad page is asked for again from the same offset.

AchievementFragment and PatentFragment share the same pattern and need the same edits. The tests should check two things. First, that a first page which always fails is requested exactly three times on each screen. Second, that after an empty load-more and then a bad load-more, clearing the faults and swiping again adds the next rows.